The repeat picker's feature switches live in a class named `a1_2`, in fields named `o`, `p` and `q`. Nobody can tell from the name that one of them turns on weekday selection for weekly repeats. The switches should have names that say what they control, so the repeat screen and adapter read clearly and are safe to change.

Right now `RepeatActivity` copies its `supportRepeatOn`, `supportRepeatMultipleDatesOn` and `supportRepeatSelectDateOn` values into static fields `a1_2.o`, `a1_2.p` and `a1_2.q`. `RepeatAdapter` reads `a1_2.o` to decide whether a repeat of type 3 gets weekday buttons. Because the names say nothing, the link between the activity's flags and the adapter's behaviour is hidden. Someone could easily mix up `o` and `p`. I'm replacing the holder with a small final Java class, `RepeatPickerOptions`, in the same package. It keeps the same static boolean fields but names them after the activity's properties. It has a private constructor and a doc comment explaining each switch.

I keep it as global static state, even though passing the flags into the adapter would be cleaner. That rewire would change constructor signatures, and other code besides these two files probably still needs a look for uses of the old class. Each of those uses must move over to the new class. Behaviour should stay identical. The check worth keeping is that a weekly repeat (type 3) shows weekday buttons only when `supportRepeatOn` is true. Monthly options (type 4) should still bind no matter what.